The contact-loading and avatar code in AutoContactsScreen uses terse, cryptic local names: `ext`, `pGroups`, `pContacts`, `lContacts`, `net` for the circular avatar bitmap, and `pKey` for the placeholder pictogram. Anyone reading the source-gathering logic for roster extensions, phonebook groups, phonebook contacts and local contacts, or the avatar drawing callbacks, has to work out what each abbreviation means. The `net` lambda parameter is especially misleading. I want these locals to have clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The screen builds its contact list from several sources. For groups and queues it snapshots the roster's non-user extensions under a lock into `ext`. It then filters out hidden ones and keeps groups or queues according to the `auto_source_groups` and `auto_source_queues` prefs. For the phonebook it reads the groups into `pGroups` and derives sets of public and private group IDs from the `system_public` and `system_private` types. It snapshots contacts into `pContacts` and filters them by those sets, or lets all of them through in favourites-only mode. Local contacts go into `lContacts` and are mapped through `initLocalContact`. In the avatar path, `drawAvatar` hands back a processed bitmap through a lambda parameter named `net`. The placeholder path maps the asset name to a `PictogramKey` stored in `pKey`.

None of this is broken. The problem is readability. The one-letter prefixes `p` and `l` force the reader to infer "phonebook" and "local". `ext` is fine in isolation, but it sits right next to the lambda parameter `ex`. `net` says nothing about what the bitmap is. The surrounding comments already talk about phonebook contacts, local contacts and icons, so the names should match that vocabulary.

I'll use `extensions`, `phonebookGroups`, `phonebookContacts` and `localContacts` for the source snapshots. I'll use `circularBitmap` for the callback argument, since the false flag passed to `drawAvatar` probably means a circular, non-placeholder rendering. That is an inference about `AutoUIUtils` that I should check before committing to the name. The placeholder key becomes `pictogramKey`, which mirrors its type. I'm keeping the short lambda parameters `ex`, `c` and `lc`. Inside one-line filter and map bodies they read well, and renaming them would add churn without much gain. `publics` and `privates` also stay as they are, because they already describe their contents.

I considered going further, for example pulling each source into its own helper function or caching the repeated `autoPrefs.getBoolean` calls. The code does invite that, since the pref lookups are repeated in both the outer condition and the inner filter. That would change structure, though, and possibly evaluation timing. I'd rather keep this change purely about naming so it is trivially reviewable, and leave any restructuring for a separate effort.

The main risk is shadowing or an incomplete rename, so I need to check a few things. `extensions` must not collide with any existing property or import in scope. I should confirm nothing else in the class is already called `phonebookGroups` or `localContacts`. `circularBitmap` must not shadow an outer `bitmap` in a misleading way. In the avatar block, the outer variable `bitmap` is the source image and the new name makes the distinction clearer. In the placeholder block the lambda parameter is already `bitmap` and stays that way. Every use of each local sits in the same function, so the rename stays contained within the function bodies, but I'll let the compiler confirm there are no leftover references.

Since behaviour is unchanged, tests only need to confirm parity. The existing behaviour to pin down covers several cases. The source prefs select extensions, phonebook contacts and local contacts correctly. Favourites-only mode still admits every phonebook contact before the favourites filter. Local contacts keep stable UUIDs. Avatar and placeholder icons still land in `iconCache` under the same keys, `userId` and `placeholder_${assetName}`. A successful build plus those checks is enough.